The SMS login presenter's background runnables cast `presenter.view` to `MsgLoginView` on every call. The casts clutter the code and hide type mismatches until runtime. The presenter's view field should carry the SMS login view type so these callbacks compile without casts.

Today CountdownFinishRunnable reaches the view through `task.presenter.view` and casts it to `MsgLoginView` before calling `setResendText(text, false)`. The same cast appears in the tick runnable and in the SMS send/login success, failure and no-network runnables. That means the presenter's `view` field is probably declared as some broader base view type. So every callback depends on an unchecked downcast, and each file needs a `MsgLoginView` import only for that cast. I would rather fix the type once, at the presenter or its base class, probably by making the view type generic, than keep sprinkling casts or add a typed getter to each presenter.

Once `view` is typed as `MsgLoginView`, each runnable calls `setResendText`, `showCode`, `onSendCodeSuccess`, `dismissLoading` and the rest directly, and the unused imports go. The `isViewAttached()` guards and the call order stay as they are. The presenter declaration and the other places that assign `view` still need a look. There should be no behaviour change, so a test should confirm that the finish runnable still passes `false` with the plain resend text. It should also confirm that nothing reaches the view once it has detached.